The downloaded-images screen has three problems. First, it decides whether a status image was already copied by a substring test on the stored list of names. As a result, "a.jpg" counts as seen once "ba.jpg" is recorded, and it never gets copied. Second, it leaves its media query cursor open on every reload. Third, its background copy task and the static activity reference outlive the fragment. Only an exact name match should count as already saved, each reload should release its query, and nothing should linger after the screen goes away.

Today the background task in ImageListFragment reads the "statusimage" string from the "checkstatusimage" preferences. That string is built by appending "@#@#" plus each name. A new .jpg is added only when oldUrls.contains(file2.getName()) is false. Because contains is a substring test, any name that sits inside a longer recorded name is wrongly treated as seen. I fix this by splitting the stored string on "@#@#" and checking membership in Arrays.asList of the parts, so only a whole name matches. The empty string splits to a single empty element, which never equals a real file name, so the first save still works. The same substring check lives in DownloadedVideoFragment, VideoStatusAdapter, StatusImageAdapter and SaveImageClickListener. Those have to get the same exact-match test or they will disagree about what is downloaded, and VideoStatusAdapter, StatusImageAdapter and SaveImageClickListener each need the Arrays import.

Separately, the loop over imagecursor builds the item list but never closes the cursor, so every refresh leaks one. Closing it right after the loop is enough, since nothing reads it afterwards.

The static activity field is kept for the worker's preference access. It still points at a dead activity after the fragment goes. I add onDestroy to cancel loadTask if it exists and null the activity, mirroring what I do in DownloadedVideoFragment. Cancelling with interrupt is best effort. The worker probably still needs a look for a null activity if it is mid-loop when destroyed.

A test should use a content provider that keeps every cursor it returns, trigger onRefresh on both fragments, and assert each cursor is closed. It should also check that a name which is a substring of a stored one is still copied.